On the horizontal goods grid screen, scrolling to the end of the list sometimes loads the same next page two or more times, and it keeps asking for more pages after the last one. If a load-more request fails, paging should still work on the next attempt. Separately, changing the sort or filter on this screen always reloads from the category listing, even when the screen shows new arrivals or search results, so the user gets the wrong products. Scrolling should fetch each page once and stop at the last page, and re-sorting or filtering should keep the current list type.

Right now both `onLastItemLoad` callbacks set `refresh = false` and fire a request for `currentpage + 1` every time they run. `currentpage` only moves forward when a response arrives, and `totalpage` is only read then too. So if the grid reports its last item several times before the first response comes back, each call asks for the same page, and the responses append duplicate columns. Nothing compares `currentpage` with `totalpage` either, so at the end of the data the list keeps requesting pages that do not exist.

I'll add an in-flight flag, `loadingMore`. Both `onLastItemLoad` handlers return early if it is set or if `currentpage >= totalpage`, and otherwise set it before calling the handler. The success path clears it next to `currentpage++`. The flag also has to clear when a request does not succeed, or one network error would block paging for good. So I'll override `doFailure` and `doHTTPException` on the callback, clear the flag, and then call super so the existing error handling still runs. I still need to check what the base implementations do. I prefer this flag to comparing page numbers, because a fresh query sets `currentpage` back to 1 and that would confuse a page comparison. I'm also assuming `totalpage` holds a real value before the first `onLastItemLoad`. That is probably true, since the listeners are attached while a response is being handled, but it is worth checking.

`setSelection` sets `refresh = true` and always calls `getGoodsListByCategoryBySort`. That is only right for types 1 and 2. I'll branch on `type` the same way load-more does: `getGoodsListNew` with `"0"` for type 3, and `getSearchList` with `searchWord` for type 4, all asking for page 1. `setSelection` does not clear `loadingMore`. If a load-more request is still running, the next scroll is blocked until some response arrives, and the fresh query's own response clears the flag. That is acceptable.

Tests should check that repeated last-item events before a response send one request, that no request goes out once `currentpage` reaches `totalpage`, and that after a failure or HTTP exception the next scroll requests again. For each of types 1 to 4, a sort or filter change should call the matching endpoint with page 1.